Every screen that talks to the web service builds its own throwaway WsConnection object just to make one call. Nothing is kept between calls, so the instances add nothing and clutter each call site. The web-service invoke methods should be callable directly on WsConnection, and all activities should call them that way, with the same requests and the same results as today.

Right now each activity does `new WsConnection()` and calls one InvokePrimitiveMethodN / InvokeObjectMethod1Parametro on it, then drops it. In this file that happens four times: the status report with HoraReporte, ServicioCancelado, ServicioConfirmado, and Consultarservicio. ActLogin, ActConfirmar, Act_perfil, EditarPerfil, Recordar_Contr and Act_registro do the same. The calls only pass the method name and name/value pairs, so per-call state probably doesn't matter. I still need to check inside WsConnection that the methods read no instance fields that could be changed between calls, before I make them static.

I'm making the invoke methods static instead of keeping one shared instance. A shared field in each activity would still leave a pointless object and lifecycle to manage, and static calls state plainly that no state is involved. Every call site, in this file and in the others, switches to `WsConnection.InvokeXxx(...)` with unchanged arguments. The surrounding try/catch blocks and the `.equals("Ok")` checks stay as they are. Any remaining `new WsConnection()` callers elsewhere would only get warnings, but I'll convert them too. A test should check that each call still sends the same service method and parameters and returns the same string or SoapObject.